The camera container's methods are named after things they do not do, and this makes the scanner screen's exposure and focus logic hard to read and easy to break. The exposure value is read through a call named for the camera id, written through one named for zoom, and its bounds come from calls named for zoom level and preview width. Touch focus is gated on a call named for flash support, and the recreate check's name says the opposite of what it tests. Every name should say what the method really does, with behaviour left exactly as it is.

The scanner screen runs its exposure logic through the shared camera container, and the names it calls tell the wrong story. In updateCameraManualExposure the current exposure comes from getCameraId(). The upper and lower bounds come from getZoomLevel() and getPreviewWidth(), and they are held in locals called maxZoom and minZoom. The new value is applied with setZoom(). In Camera2Container, setZoom really sets CONTROL_AE_EXPOSURE_COMPENSATION and forces AE on first. getCameraId reads the compensation back from the request builder. The bodies are right and the names are wrong. The same holds elsewhere. Touch focus is gated on isFlashSupported(), which reports auto-focus support. The recreate check calls matchesSettings(), which is true when the container's API differs from the C2 setting.

So I am renaming the abstract methods in CameraContainer and in both concrete containers, and updating every caller in the activity. getCameraId becomes getExposureCompensation. setZoom becomes setExposureCompensation. getZoomLevel and getPreviewWidth become the max and min exposure compensation getters. isFlashSupported becomes isAutoFocusSupported and matchesSettings becomes differsFromSettings. On the container side, isCameraOpen becomes updateCameraParamsFromSettings and release2 becomes releaseCamera. isZoomSupported, which in Camera1Container only checks that parameters is non-null, becomes hasCameraInfo. I could add correctly named wrappers and keep the old ones. But that leaves two names for one thing, and the wrong names would stay available to new callers, so a straight rename is cleaner.

The hard part is that some names move in a chain. getPreviewWidth currently means minimum exposure, while getOrientation returns what is really the preview width, so getOrientation takes the name getPreviewWidth. In the same way, isZoomSupported currently means "parameters exist," and isPreviewing becomes isZoomSupported. If I rename in the wrong order, calls will land on the wrong method and still compile. I have to free each old name before I reuse it, and then check every call site by hand. The compiler will not catch a swap that keeps the signature the same.

The activity also has the comments and locals that go with these calls. The clamp comment and locals should say minExposure and maxExposure, the touch-focus comment should say auto-focus, and the recreate comment should name differsFromSettings. The surface-layout block makes a call to getOrientation() and throws the result away. After the chain it becomes getPreviewWidth() and is still discarded, so nothing changes. The container comments that mention release2 and isZoomSupported need updating too, including the semaphore note in Camera2Container. The files not touched here probably include other callers and subclasses. I need to search the project for each old name, especially the reused ones like getPreviewWidth and isZoomSupported. Any external caller of those two would now get a different meaning without any compile error.

No behaviour should move. The clamp still enables the increase button only while the stepped value is below the max, and the decrease button only while it is above the min. The continuous and smart-hold paths still reset compensation to 0 only when it is non-zero. The recreate condition is still permissions granted and the container mismatching the C2 setting.

Tests should hold that behaviour in place across the rename. With a stub container that has known min, max and current values, a manual step past either bound should clamp to that bound and disable the matching button. A touch should reset non-zero compensation to 0. Touch focus should run only when auto-focus support is reported. The mismatch check should be true for a Camera1 container with C2 enabled, and a stub container should make a swapped min and max getter show up at once.